Reads from store state flows are still wrapped in explicit casts, such as casting the connection state value to ConnectionState before checking whether it is connected or connecting. The value's declared type should make the cast unnecessary. Drop this redundant casting so callers read the typed value directly and stale imports go away.

In StoreBufferLevelProvider, isBufferSuppressed reads this.store.getNetworkClient().getConnectionState().getValue() and casts the result to ConnectionState before passing it to ConnectionStateKt.isConnectedOrConnecting. The cast exists only because the flow's value was once treated as an untyped Object. If the flow is typed, getValue() already returns ConnectionState, so the cast is noise. It is also the only use of an import that serves nothing else in this file. I drop the cast and the ConnectionState import and keep the ConnectionStateKt import. The true/false meaning of the check stays the same.

The same pattern runs through the other store readers: StoreBufferApi, ExoPlaybackSync, AdManager's disconnected volume, RemoteCastPlayer, SourceRepository, TimeRangeBufferLevelProvider, StoreTimelineListener, and the audio selection in TrackSelectionOverrides. I clean them all together, and each one compiles only if its flow really carries the generic type. A cleanup like this changes no behaviour, so compilation is the real check. Existing tests on buffer suppression while connected or connecting should still pass.